Orders created through the open API record a delivery region path that other parts of the system cannot use. The path is either the bare default "中国", or province, city and town joined by spaces. It also ignores the region the order actually resolves to. Downstream pushes such as the ZTE order exchange need the real province, city and county. The stored path should follow the site's own region tree, in the same dash-separated form that other orders use.

In OrderAdd the delivery info's regionPath is built by hand. It starts as "中国". When a region has to be looked up from names (through getRegionIdForJingdong and the related branch), it becomes province + " " + city + " " + town. That string takes the caller's raw spelling, uses spaces rather than the dash separator, and includes an empty town when only province and city are given. When a regionId is passed directly and validated with no province given, the path stays just "中国". So the path can disagree with the regionId stored next to it, and a consumer that splits the path, such as the ZTE push, gets no usable province, city or county.

The fix is to stop assembling the text and derive the path from the resolved regionId. I'll use columnService.getColumnNamePathWithoutFirst(regionId, "col_region", "-"), which yields names like "中国-…-…-…", so regionId and regionPath can't drift apart. I still need to check what that call returns when regionId is blank. The test fixture's region helper must nest provinces under a "中国" column so the path has the expected shape. The ZTE test should place an order through OrderAdd with province, city and town names, and assert that the pushed consignee has exactly those three values.